In the titan blood block's collision-shape logic, the falling-block check is stored in a separate local boolean that is used only once, right before the condition that decides whether an entity collides. Inline that check so the condition reads as a single expression. Collision behaviour must stay exactly the same.

Right now `bl` holds `entity instanceof class_1540`, which is the falling-block case. It is used once, in the `if` that returns `super.method_9549`. That condition says: collide when the entity is a falling block, or when it can walk on titan blood, is above the full cube given by `class_259.method_1077()`, and is not descending. The local sits between two comments and hides the fact that the first comment is describing this very check. Putting the `instanceof` straight into the condition makes the rule read in one place. I am keeping it a tidy-up only, not restructuring the branch into early returns, because the earlier lines in this method already return `FALLING_COLLISION_SHAPE` before this check, and falling blocks are handled here.

Because `||` binds looser than `&&`, and I keep the operand order, the condition evaluates exactly as before. The `instanceof` still runs first, so `canEntityWalkOnTitanBlood` is still not called for falling blocks. A test should check that falling blocks land on the block, that entities allowed to walk on it collide only while standing above it and not descending, and that all other entities pass through.